The "Me" page has an entry for the user's own topics, but tapping it does nothing because it leads to no screen. Tapping it should open a screen listing the user's topics, the same way the page's other entries open their screens.

MeItemClickListener builds an Intent and chooses the target activity with a switch on the tapped item's index. Case 7 goes to DiscoverNewActivity, and any index without a case falls to an empty default. The topics entry probably uses index 8, so it ends up in the default with no target class set. What happens after the switch, perhaps a start guarded by a null check, still needs a look, but the tap does nothing visible.

The fix follows the existing pattern: add a case 8 that sets MyTopicActivity as the target, and import it. A separate listener or a lookup table would break with how the other entries are wired. I need to confirm that the topics row is really given index 8 where the listener is created. MyTopicActivity has to exist and be declared in the manifest. A test should check that tapping index 8 starts MyTopicActivity and that index 7 still opens DiscoverNewActivity.